The video tour screen casts each camera it reads from the page adapter's device list to CameraDevice, both when a popup item is picked and when a snapshot is submitted. These casts are clutter, and the screen should read the devices directly as the typed values they are.

In onPopupItemSelected and in the snapshot submission path, the activity gets an element from pageAdapter.getDevices() and casts it to CameraDevice. At the snapshot site, the result is already assigned to a List<CameraDevice> local named devices. So the element type there is already CameraDevice, which makes the casts redundant. They probably date from when the adapter's list was raw or loosely typed. No other file changes, so I still need to check that getDevices() is declared to return List<CameraDevice> everywhere it is used. Otherwise, dropping the cast in onPopupItemSelected would not compile.

The fix is simply to drop both casts and rely on the generic type, rather than adding any wrappers or typed helpers. Behavior stays the same. Index i still maps to the same popup name and device. The snapshot path still checks for null and devices.size() > snapshotIndex before it reads. No new test is needed beyond confirming that the module compiles and that picking a popup item still sets the title to the device's name.